In the rank list, two problems show up in each game row. First, a game whose type list is empty crashes the list when it binds, when it should just show an empty type line. Second, tag slots go wrong as rows scroll. A row that once hid some tag slots keeps them hidden after it is reused for a game with more tags, so tags that should appear are missing. Each row should show exactly as many tag slots as its game has tags, no matter which game the row showed before.

Right now, onBindViewHolder builds the type text by adding "丨" before each entry of game_type and then calling substring(1) on the result. When game_type is empty the string is empty, and substring(1) on an empty string throws. Using drop(1) returns an empty string in that case and gives the same "A丨B" result for non-empty lists, so it is the smallest fix. I'm keeping the `!!` on game_type, because a null list is a separate question. The comment now says an empty list gives empty text, not that at least one entry is required. I could switch to joinToString with "丨", which would be cleaner, but I want to keep the existing loop and its comment and only change the part that breaks.

The tag problem comes from recycling. The branches for one, two and three tags set text and hide the unused slots with GONE, but no branch ever sets a slot back to VISIBLE. According to the comment, any other count, including null, hides all three slots. So once a holder hides gameTag2, for example, it stays hidden even after the holder is rebound to a game with two or three tags. The fix is for each branch to set VISIBLE on every slot it fills. Then visibility depends only on the current data and not on whatever the holder showed before.

A test should bind a holder to a game with one tag and then rebind the same holder to a game with three tags. After the second bind, all three slots should be visible and show the right text. A second test should bind a game whose game_type is empty and check that gameTypeText ends up empty instead of throwing. A third should confirm that a two-type list still shows "A丨B".